The reset test in CalculatorTest checks that the activity finishes, then builds a new Calculator from whatever intent it happened to start, without checking that intent. If reset launched some other activity, or none at all, the test would not clearly say so. It should confirm that reset restarts Calculator itself.

Today the test clicks a checkbox, clicks the reset button, and asserts that calc.isFinishing(). It then passes shadowOf(calc).getNextStartedActivity() straight into Robolectric.buildActivity(Calculator.class, ...) and checks that the fresh instance has the first checkbox unchecked and that tickAndCalculate returns null. Nothing looks at the started intent itself. Reset could start the wrong component, and the test would still build a Calculator and pass. If no activity were started at all, the failure would surface somewhere inside Robolectric rather than as a clear assertion.

I want to capture the next started activity in a local variable. Then I assert that its component's class name equals Calculator.class.getName(), and reuse that same intent to build the new instance. That needs an import of android.content.Intent. A missing intent would now fail at getComponent() with a null pointer, right at the point the restart is checked. The existing assertions on the restarted state stay as they are.